The layout utilities use a layout-direction type, LocalLayoutDirection, that is not the Compose type the rest of the UI works with. The text-style helpers and the dialog composables have the same problem. Values from these helpers, such as toLayoutDirection and layoutDirectionOf, cannot flow into code that expects Compose's real LayoutDirection. They should return the standard Compose layout direction so callers type-check and interoperate cleanly.

Right now layoutDirectionFromInt, toLayoutDirection and layoutDirectionOf in LayoutUtilsKt all declare LocalLayoutDirection as their return type and produce LocalLayoutDirection.Ltr or LocalLayoutDirection.Rtl. That name reads like the composition local rather than the direction enum itself. The neighbouring code is moving to the real androidx.compose.ui.unit.LayoutDirection: TextStyleKt.applyDirection and resolveAlignment now take it, and the dialogs consume getLocalLayoutDirection() into a LayoutDirection. Once that happens, these helpers' return type no longer matches. I don't want a conversion shim between the two types. It would keep the confusing name alive, so I'll import LayoutDirection and retype all three functions. The mapping logic stays exactly as it is: the condition (i == 0 || i != 1) still means only 1 gives Rtl, and 0 or any unknown value gives Ltr. layoutDirectionOf keeps its null check and still reads configuration.getLayoutDirection().

Any remaining callers that store the result in a LocalLayoutDirection variable probably need updating too, and I should search the project for leftover references. A test should pin the mapping against LayoutDirection values: 0 gives Ltr, 1 gives Rtl, and something like 2 or -1 gives Ltr. It should also check that a Configuration reporting RTL yields LayoutDirection.Rtl.